When a TaskBean is passed through a Parcel, such as between components, its BigType and SmallType values are lost and come back as defaults. Callers on the receiving side need these task type values to survive parcelling so they can handle the task correctly.

TaskBean's writeToParcel writes a run of strings, ending with urlScheme, subTaskId and userId. The CREATOR's createFromParcel reads them back in that same order. BigType and SmallType are never written, so a rebuilt TaskBean holds whatever default those fields get, not the sender's values. That is the whole bug.

The fix is to write both as ints after userId and read them back in the same spot, BigType first and then SmallType. Appending them at the end keeps the existing string order untouched and puts the new values where a mismatch is easiest to spot. Parcel reads are positional, so the order must match exactly on both sides. I'll update the CREATOR's doc comment too, since it currently says only strings are read back.

I still need to check the fields' declared types and confirm that writeInt and readInt fit them. I should also see if other code copies or compares TaskBean fields by hand. A test should parcel a TaskBean with non-default BigType and SmallType, plus non-null strings, unparcel it, and assert every field matches.